When the firmware update screen is closed or destroyed during the post-upload waiting countdown (for example on a rotation), the countdown keeps running in the background and later tries to show its finish dialog on a dead window. Leaving the screen should end the count.

Once the firmware is uploaded, the update flow sets `time`, shows the waiting text through `R.string.wait_count`, hides the OK button and starts a `Timer` that is a local `final` variable in the click handler. That timer is held only there, so nothing can stop it when the activity goes away. It keeps ticking and probably ends by updating the dialog, which needs a live window.

I'll turn the timer into a field and cancel it in `onDestroy` before calling super. A null check covers a screen that is destroyed before any count has started. The cancel could also go in `onPause` or `onStop`, but that would stop the count while the screen is still alive. The test should build up to the "updating" title, destroy the activity, wait a few seconds, run the main looper, and then assert that `time` has not changed.